The confirmation dialog shown before registering for a specialist clinic schedule is built with helper types whose names are unclear, such as a builder, a fragment base, a lambda base and a unit value. Its title and message are set by writing straight into single-letter fields of a parameters object. This is hard to read and breaks easily. I want this dialog built with the standard Material Components dialog builder and the standard AndroidX and Kotlin runtime types, like the cancellation dialogs. What the user sees and what the buttons do must not change.

Right now `invoke` casts its argument to `JadwalDokterTemplateMingguan` and null-checks it through `Intrinsics.f`. It then creates a `DialogBuilder` from `fragment.b0()`, takes the builder's `AlertController.b_2` params, and writes the title "Pendaftaran" into `d` and the message into `f`. The negative button uses resource 2132017223 with no listener. The positive button uses 2132017594 with a `DialogChoiceClickListener(3, schedule, fragment)`. The method returns `Unit.a`. The weak point is that the text depends on what `d` and `f` mean inside a parameters object, which the code does not make clear.

I am switching to `MaterialAlertDialogBuilder` and calling `setTitle` and `setMessage`, so nothing touches the params object any more. The context comes from `requireContext()` on the AndroidX `Fragment`. I expect this to match what `b0()` supplied, but that needs a check, because the cancel-success handler still passes `f.b0()`. The imports move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with the same `Lambda`, `Function1` and `Unit` as the cancel-failure, cancel-success and alert-function handlers.

The button resource ids and the null negative listener stay as they are, so tapping the negative button still just dismisses the dialog. I still need to confirm two things: that `DialogChoiceClickListener` is a `DialogInterface.OnClickListener` the Material builder accepts, and that the constructor passes the right arity to the new `Lambda` base. A test should check that invoking with a schedule shows the dialog with the same title and message. It should also check that only the positive button forwards the schedule and fragment, and that a null argument still fails the parameter check.